Two problems in the 3270 SNA emulation. First, a negative response sent in the middle of a chain does not always start discard mode, so the rest of the chain is not swallowed as it should be. Second, after a purge leaves a pending 0x0811 error, incoming LU-LU data is still processed and the 0x0811 error is lost. The pending error should be reported and that data skipped.

When a negative response is sent, discarding is set only if both currentTh.endBiu and currentRh.endChain are false. The comment says any mid-chain negative response should start discard mode. A segment is mid-chain when it is not the end of the BIU or not the end of the chain, so the test needs to be an OR of the two negated flags, not an AND. With the AND, a segment that ends the BIU but not the chain, or ends the chain but not the BIU, never sets discarding. I have not decided what should happen when the chain end arrives inside a non-final BIU segment; the OR form also sets discarding then, and that still needs a look.

In the FIS and MIS receive paths, the pending0811Flag branch sets error and clears the flag. Then processLuLuFis or processLuLuMis runs and overwrites error with its result. The existing comment even says the purge only clears the flag, so the 0x0811 error is lost. I will wrap each process call in an error == null check. Then the purge error survives, the data is not handed to outbound, and receivedLuLuMis and the later success handling do not run. Tests should cover a negative response on each kind of mid-chain segment, and a receive with the 0x0811 flag pending, checking that the 0x0811 sense is reported and that outbound is never called.